When a category update from the server fails part-way through, for example because one of the inserts throws, the app loses its whole catalogue. MAIN, CATEGORY and both mapping tables end up empty instead of keeping the old rows. A failed update should leave the earlier catalogue intact, so users still see their content.

In insertCategory the four deletes run inside a transaction that is marked successful and ended right after them. A fresh transaction then starts for the inserts. So the deletes are already committed before any insert runs. If an insert throws, the catch path leaves the second transaction unmarked and the finally's endTransaction rolls back only the inserts. The tables stay empty. The existing comment even says so. The fix is to drop the intermediate setTransactionSuccessful/endTransaction/beginTransaction so that deletes and inserts share the single transaction begun at the top. On failure, the one endTransaction in finally then rolls everything back, old rows included. When the guard fails because not all four server lists are non-empty, nothing is deleted and the transaction commits empty, as before. I'll also update both comments to describe the single transaction.

A test should launch the app so a real catalogue exists, and record the CATEGORY count. It should then feed insertCategory a CategoryMetaRes with a MainMeta that probably breaks an insert (a null field). It should assert the -1 return, and check that the CATEGORY count is nonzero and unchanged.